The pointer-centroid helpers and `updateMatchingItems` in this utilities file refer to names that nothing in the file defines. On a pointer event these are `samples`, `selected`, `valid`, `offset` and `distance`. The file also calls an `update` on a `MutableStateFlow<Any?>` whose value must be read as a typed list, and no such call fits. The file should compile, and gesture centroids and forward-state updates should behave the way Compose and kotlinx intend.

The centroid code reads a `PointerEvent`, imported as `SampleBatch`, through `samples`, and reads each change through `selected`, `valid`, `offset` and `distance`. None of these exist on Compose's types. I map them with small private extension properties. `samples` is `changes`, `selected` is `pressed`, `valid` is `previousPressed`, `offset` is `position` and `distance` is `previousPosition`. That gives the usual rule: a change counts when it is down now and was down before. The current centroid comes from positions and the previous one from previous positions. The name "distance" is unclear, but the way it is used points to the previous position. Keeping the helpers private extensions leaves their callers untouched. I need to import `PointerInputChange` for this.

`updateMatchingItems` holds its state as `Any?`, so kotlinx's typed `update` does not fit. I add a private inline `update<T>` that copies kotlinx's compare-and-set retry loop and casts the value to T, with the unchecked warning suppressed. If the caller infers the wrong T, the cast itself is unchecked and does not fail; the mismatch only shows up later at runtime, so it is worth checking. A test should pin two things. First, a lifted or newly pressed pointer is left out of the centroid. Second, concurrent updates retry instead of losing a write.